The method that unregisters observed download views is named as if it matched views by URL, but it actually compares each view tag's title. Every caller passes an activity or context class name. The misleading name invites misuse and confusion. The method and its variables should describe title-based matching.

Today `unregisterViewsByUrl(String url)` loops over `observedViews`, reads each `DownloadViewTag` title into a variable called `downloadViewUrl`, and queues the view for removal when that title is null or equals the argument. The callers in DownloadManagerActivity, DetailActivity, OfferAppActivity and OfferBanner pass a class simple name or full class name, not a URL. So the "url" wording in the method, parameter and local is simply wrong. The behaviour is fine, only the naming misleads.

I rename the method to `unregisterViewsByTitle`, the parameter to `title`, and the local to `viewTitle`. The null check stays as it is, so untitled views are still swept on any call. The comparison also keeps the same order. Every caller has to switch to the new name, and I still need to search the project for any other uses. A test should confirm that views whose tag title matches, or is null, are removed and others remain.